Several click listeners set view visibility and intent flags using bare integers. They pass 0 and 4 to setVisibility and OR 268435456 into an Intent's flags. One local variable, chatType, is read from StylishChatFragment.defaultChatType and never used. Nothing is broken for users. The problem is that readers have to know or guess what these numbers mean, and a wrong digit would go unnoticed. The listeners should say what they mean, using the framework's named values, and they should drop the dead local. Every selection bar must show and hide exactly as it does today, and the document viewer must open the same way.

In ActionClickListener.onClick, the local visibility starts at 0 and becomes 4 when the documents adapter has no selected paths. It is then passed to selectionBar.setVisibility. The videos branch does the same thing inline with a ternary on hasSelection. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can switch to the constants with no change in behaviour. INVISIBLE keeps the bar's space in the layout. I keep that deliberately rather than "improving" it to GONE, because GONE would reflow the list. The document-open branch builds a VIEW intent with 268435456 ORed with FLAG_GRANT_READ_URI_PERMISSION. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it changes nothing. In the StylishChatFragment branch, chatType is assigned but nothing reads it in the lines I touch. I'll make sure it isn't read further down that case before I delete it.

I'm choosing to use the SDK's own constants rather than define local named ints, because a second set of names would just be another thing to keep in step. I'm also leaving the hasSelection int-as-boolean shape alone. Converting it is a separate refactor, and this pass is only about replacing literals. The same cleanup belongs in the sibling listeners that toggle selectionBar or selectionLayout with 0 and 4. It also belongs in the places comparing SDK_INT against 28 or 29 and in the speech result callback checking for -1. Doing them together keeps the style consistent across the project.

A test only needs to pin down that nothing changed. With no selection the bar must be INVISIBLE, and with any selection it must be VISIBLE. The open-document intent must carry both NEW_TASK and the read-URI grant.